The social controls view no longer compiles against the reworked Kotlin helpers. The compact count formatter is now reached through its companion object, and the view extension functions live in a differently named generated class. The like, comment and remix counts and the enabled-with-alpha button styling should keep working exactly as they do now. The Java call sites need to be brought in line so the module builds again.

Today SocialControlsView calls FormatUtils.formatCompact as if it were a static method. It does this when it updates a count label, and it does it again in setCommented and setRemixed. updateButton calls ViewExtensionsKt.setEnabledWithAlpha on both the button and its count view. The Kotlin side has moved. FormatUtils now keeps formatCompact inside a companion object, apparently without a static bridge, since other Java callers such as SuggestionsAdapter now reach formatViewsShort through FormatUtils.Companion. The top-level extension functions also end up in a facade class named ViewExtensionsKtKt. That name is awkward, and it is unclear why the facade is named that way. From Java these old references no longer resolve.

I could add @JvmStatic on the Kotlin side, or use @file:JvmName to keep the old facade name. But the neighbouring Java callers are being moved to the Companion form. So I'll follow that form here, update the import, and route the three formatCompact calls through Companion. Behaviour has to stay identical. The visibility rules stay untouched: a label shows only when the count is above zero, and for the general count only when showCount is also true. The text is still set even while the label is hidden, so a later update never shows stale text. Other Java users of formatCompact or setEnabledWithAlpha probably need the same fix and still need a look. A test should check that 0 hides the label and 3 shows its compact text, and that disabling a button dims both views.